Each time the URL editor is opened and closed, a new UI timer starts, and the earlier one is never stopped. Timer threads pile up over a session. Starting the UI timer should replace any running one, so only one stays alive.

THJava.startTimers sets the flag bit on TimerJob.flags and assigns a fresh Timer to uiTimer with a new TimerJob(0), but never cancels whatever uiTimer held. Every call, such as the one that probably happens when the URL editor closes, leaks a java.util.TimerThread. I'll call the existing stopTimers at the top of startTimers, since it's already the routine that tears these down. This is better than making each caller remember to stop first. Both methods are static synchronized, so the stop-then-start runs as one unit. I still need to check that stopTimers copes with a null uiTimer on the first call and doesn't clear the flag in a way that matters, since the flag is set again right after.

The test snapshots the existing TimerThread instances, then opens and closes the editor twice via Emulator.command(3) and command(92). It then waits up to 5000 ms for at most one new timer thread to remain. The wait allows for cancelled threads taking a moment to exit.